Button clicks in the goal-management view (done, remove, cancel) and in the other-player marker (message, ride-on, more) need to work through the debouncing listener. Their overrides have to use the listener's actual callback name so each tap reaches its handler, with rapid repeat taps still collapsed.

Each binding class attaches an anonymous DebouncingOnClickListener to its buttons. In ManageGoalView_ViewBinding these forward to target.onDoneClick, onRemoveClick and onCancelClick. Every override is declared as a method named a(View). ButterKnife's DebouncingOnClickListener probably declares its abstract callback as doClick(View). If so, a(View) implements nothing, the @Override annotation fails to compile, and the click handlers cannot be reached. The fix I plan is to rename each override to doClick and leave its body and the forwarding call unchanged.

The same problem exists in OtherPlayerMarker_ViewBinding, so its message, ride-on and more listeners get the same rename. I don't want to change the base class to match the a name, because the library defines that name. I still need to look for any other binding classes that use a(View). A test should check that one click on each bound button calls its target method once and that a second click arriving immediately after is dropped.